Tapping the "friends" entry in the message screen's top section opens the friend list on the fans tab instead of the friends list. Each top entry (friends, fans, follows) should open the friend list on its own matching tab, so users land where they expect.

Right now the FRIENDINDEX extra is set to 1 when the tapped item's type is MessageTopItem.TYPE_FOCUS and 0 otherwise. Every non-focus item, the friend entry included, gets 0. By the convention I'm recording in a comment here, FriendListSingleActivity uses -1 for friends, 0 for fans and 1 for follows, so 0 means fans. That is why the friend entry opens the wrong list. A two-way ternary can't express three targets, so I'm replacing it with an explicit check. TYPE_FRIEND maps to -1, TYPE_FOCUS to 1, and anything else falls back to 0. That keeps fans and any unrecognised type behaving as they do today.

I should confirm in the friend list activity how it reads FRIENDINDEX, including its default when the extra is absent, and that it actually handles -1. That code may need its own adjustment. A test should pin down the mapping for each of the three item types, and especially that a friend item produces -1.